When a QR-initiated self linked account transfer is opened, the transaction initiate request still reports the initiation type as "MANUAL". It should report "QR" when the intent data marks the transfer as QR, so that QR transfers are tracked correctly downstream.

In the setup code, the intent extras are read into a local val named data, using the "data" serializable with an empty mutable map as the fallback. That local is then checked for "accountNumber" to pick formCode "FT_SELF". Later, makeTxnInitiateRequestParameter reads the class field data, not that local. It looks for "txnInitiateType" and compares it against QR. Nothing ever copies the intent map into the field, so the field stays empty and the method always falls through to "MANUAL". The doc comment on the method even describes this.

The smallest fix is to assign the local to this.data right after it is built. Everything else that uses the local keeps working, and the field then holds the same map. When no map was passed, the field gets the empty fallback, so the "MANUAL" path stays as it is. I'll update the doc comment to match. A test should cover three cases: intent data with txnInitiateType QR sends "QR", data without that key sends "MANUAL", and a missing data extra sends "MANUAL".